The API DTOs, including the home item banner, mark their JSON keys with an annotation imported from `gc.b_2`. It is unclear what that is. I want them to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly handled by Gson.

Today `HomeItemBannerDTO` puts `b_2` on each constructor property, mapping keys such as "banner_url", "banner_width" and "banner_height" onto nullable fields. The same pattern runs through the sibling DTOs in this package. Nobody can tell from the name what `b_2` does or whether Gson honours it. The fix is to import `com.google.gson.annotations.SerializedName` and replace each annotation one for one. The key strings, property names and types stay exactly as they are.

I keep each file's existing use-site target. `GenreBannerDTO` and `GetAllBonusDTO` use `@field:`, while the rest annotate the parameter plainly. Changing that in the same pass would mix in a behaviour question. The plain form probably still lands on the backing field, but that is worth confirming. Other references to `gc.b_2`, and any shrinker keep rules, still need a look. A test should deserialize a banner JSON with Gson, including missing or null width and height, and check that `bannerUrl` and the other fields map correctly.